String helpers such as contains, trim, isBlank, startsWith and substringAfter are called through Launcher as though it were a general text utility. This couples unrelated features to the launcher class and obscures what each check does. These call sites should use the language's standard string operations directly. Behaviour must stay the same: case-sensitive matching, identical trimming, and the same blank checks.

In SwitchCallback there are three string checks that go through Launcher. One is the error check on messageJson, which calls Launcher.contains with a plain "\"error\":" substring and a false ignore-case flag. The other two are the blank-text guards, which call Launcher.trim on a captured CharSequence and on actionName before testing length > 0. In Kotlin these map directly onto the standard extensions: contains(other, ignoreCase = false) and CharSequence.trim(). Switching to them removes the dependency on Launcher without changing results. I keep the explicit false on contains so the case-sensitive, raw substring semantics described in the comment stay visible. The trimmed text is still only used for the blank check, and the untrimmed string is what gets submitted.

The same cleanup probably applies to the Java callers, which would use StringsKt.trim, trimStart, isBlank, endsWith and startsWith, and to the Kotlin caller that compares trimmed prompts. Once all of these are migrated, the Launcher helpers may be unused, and that needs a check. A test should confirm a few things. A message with "error": nested anywhere still yields js_error, while "Error": does not. Whitespace-only input is not submitted. Text with padding still submits the original untrimmed string.